The singleton component's providers go by opaque names like providerN and providerL in some places. Elsewhere the same providers are called apiServiceProvider, preferencesProvider and analyticsProvider. Every injection site should use the descriptive names, so readers can tell which dependency each call resolves without tracing the component.

In the injection hook of HiltFragmentBase4, the VerifyAddressDialog attach path pulls SharedPreferencesUtil from sc.providerN and FirebaseAnalyticsUtil from sc.providerL. It then discards both values, as the comment says. The casts are the only clue to what each provider holds. The UiFactoryProvider already reads singletonComponent.preferencesProvider and analyticsProvider. So the component seems to expose these providers under readable names, and the short names are leftover inconsistency. I rename the references here rather than add aliases on SingletonComponentImpl, because aliases would keep two names alive for the same provider.

This is purely a rename. The same two values are resolved in the same order and still not stored, so behaviour should not change. The sibling bases (1, 2, 3, 5, 6), AskNudgeDialog and UiFactoryProvider's retained component calls need the same rename, and PdpVariantActivityBase's sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider need renaming to the same names. The same goes for providerM becoming apiServiceProvider. I should check that SingletonComponentImpl really declares these fields under the new names. After that, a clean compile is the main check, and any attach test can confirm the dialog still attaches without a ClassCastException.